The small helper that reads parcel ints, pulls the scheme-specific part out of a URI string, and reports an installed package spells out full package paths for Android and SDK types inline. That makes it noisy to read. It should use normal imports like the neighbouring helpers, with no change in behaviour.

Today ParcelIntReader refers to android.net.Uri, android.content.Context and com.tapsdk.tapad.d.PackageSource by their full names inside method bodies and signatures. Only android.os.Parcel is imported. The methods are trivial. encode returns the scheme-specific part of the parsed string, and save forwards the package name to PackageSource's singleton onInstalled. The long names are the only thing making them hard to scan. The sibling helpers, such as CallbackRegistry, AdInfoHelper and the ParcelIntWriter classes, are getting the same cleanup, so this file should match them.

I'll add imports for Uri, Context and PackageSource and use the short names. I won't change any signatures, logic or parameter names, so callers are unaffected. The context parameter in save stays even though it is unused. I still need to check that no other Context, Uri or PackageSource type is already in scope and would clash. No new test is needed beyond compiling. Any existing checks of encode and save should still pass as they are.